The Robolectric-based app host drives activity lifecycles unlike a real device. When an activity starts another, the one underneath is never paused or stopped. When the top one finishes, the one it uncovers is resumed without being restarted. An activity that finishes while it is not on top stays on the stack until everything above it is gone. A dialog left showing by a finished or destroyed activity is still reported as the current dialog. The host should follow Android's ordering for these transitions, so that apps which depend on onPause, onStop and onRestart behave as they would on a device.

Today, starting an activity only pushes a freshly set-up controller onto the stack, and the activity below keeps running as if it were resumed. The finish loop only looks at the top. It pops while the top is finishing, runs pause, stop and destroy on it, then calls resume on the new top. That has two problems. The uncovered activity was never stopped, so calling resume alone skips onRestart and onStart. And a finishing activity buried under a live one is never noticed, because the loop halts at the first top that is not finishing.

On start, I'll follow Android's order. I peek at the one below and pause it, set up the new one, then stop the one below. On finish, I walk the whole stack with descendingIterator, so I go from the bottom up, and drop every finishing controller. If it is the top, I pause it, call restart then resume on whatever is now at the top, and stop it. Either way, I destroy it last. A non-top finishing activity is already stopped, so it only needs destroy. I use it.remove() rather than pop so that removal from the middle is safe during iteration. I check whether it is the top before removing it, because the new top after removal is what gets restarted. The edge case is an empty stack after removal, where there is nothing to bring back.

Dialog lookup relies on ShadowDialog.getLatestDialog. That can return a dialog whose activity has gone. I'll unwrap the dialog's context through ContextWrapper base contexts until I reach an Activity. Any dialog whose owner is finishing or destroyed is then ignored. Tests should pin down three things: the callback order when starting and finishing, the removal of a finishing activity that sits below the top, and that a dialog is hidden once its activity finishes.